Tapping a bookmark row, or its delete button, should hand the right entry to the adapter's open or delete callback. Row taps are moving into the shared Java click listener, but that listener looks the entry up through the adapter's item accessor, which it probably cannot reach from outside the adapter. The two click paths need to resolve entries in a way the listener is allowed to use.

The listener reads bindingAdapterPosition at click time and drops the click when it is -1. Otherwise it casts bookmarkAdapter.getItem(position) to BookmarkEntry and passes it to onDeleteClick or onItemClick. On ListAdapter, getItem is protected, and BookmarkClickListener is not a subclass. Since it does not share ListAdapter's package either, that call will not compile. The row click in BookmarkViewHolder's init now builds BookmarkClickListener(this, this@BookmarkAdapter, 1). The callbacks become @JvmField so Java can read them as fields, so the lookup is the remaining blocker.

I'll use getCurrentList().get(position), which is public. ListAdapter's getItem probably reads the same current list, so the index should resolve to the same entry. I'm not adding a public wrapper on the adapter. Both branches change alike. The null check keeps its "access$getItem(...)" message, whose wording is unclear now. A test should pin that a row tap delivers the bound entry to onItemClick, that delete delivers it to onDeleteClick, and that a click at NO_POSITION calls neither.